The downloads screen works, but its fields have confusing names. The list view is called "mRVFish", its adapter "fishAdapter", and the empty-state label "txt_noMedia". Nothing in the screen has to do with fish, and the naming styles are mixed. Anyone reading the screen has to work out what each field holds before they can change its behavior safely. I want these fields named plainly after what they are: the recycler view, its adapter and the no-media text. The screen's behavior should not change. The neighbouring favorites and full-image screens are getting the same cleanup, so this screen should match them.

Today `MyActivityDownloads` keeps three private fields with unclear names. `mRVFish` is the RecyclerView bound to `R.id.recycler_view_igtvpost`. `fishAdapter` is the `DownloadsAdapter`. `txt_noMedia` is the TextView bound to `R.id.txt_noMedia`. In `onCreate` the recycler gets a fixed size and a three-column `GridLayoutManager`, and then `loadDownloads` runs. That method scans into the static `downloadedPaths`, shows the no-downloads text if the list is empty, hides the progress bar and sets a new adapter. The resume path calls `notifyDataSetChanged` on the adapter if it is non-null, and it shows the empty text again when the list is empty. The "fish" naming tells a reader nothing about any of this.

I am renaming the three fields to `recyclerView`, `adapter` and `noMediaText`, and updating every use in `onCreate`, the resume refresh and `loadDownloads`. All three fields are private, so the rename stays inside this class. I am leaving the layout ids alone. Renaming `recycler_view_igtvpost` or `txt_noMedia` would mean editing the layout resource, and any other reference to it would still need a look. That is a larger change than this cleanup needs. I am also keeping `downloadedPaths` and `MEDIA_EXTENSIONS` as they are. `downloadedPaths` is a static field that `MyActivityFullImage` reads directly in `confirmDelete`, so renaming it would spread into that class for little gain.

This is a rename only, so control flow, visibility toggles, strings and the grid span should all stay exactly as they are. The main risk is a missed reference. Either the compiler catches it, or, worse, a leftover local happens to shadow a field name. Neither applies here, because no locals or parameters in this class use the new names. The same kind of cleanup is happening in the favorites screen, in `FavoriteSmoothScroller`'s constructor parameter and in the full-image screen's listener parameters and dialog builder. Those are separate classes, and nothing in this class depends on their names.

No new behavior needs testing. The check is that the project builds and the downloads screen behaves as before. With files present, it should show a three-column grid and hide the progress bar. With no files, it should show the no-downloads text. After returning from the full-image screen, the list should refresh. An existing UI test covering these states would probably pass unchanged, and that is the point.